The comment input dialog and the video play overlay call the firework reward animation through an unclear class name and a one-letter method. Reward JSON in the overlay goes through unclear helpers too, and comment @mention parsing uses a separate JSON kit. That makes the reward and comment code hard to read and maintain. The same code should use a readable firework animation API and fastjson throughout, with no change in behaviour.

Today VideoCommentInputDialog keeps a `com.heyongrui.fireworkanim.b_2` field. It builds that field in onActivityCreated with the activity. After a comment is sent, it calls `a(...)` on the firework container with a "+reward金币" string. VideoPlayWrapView does the same for the ad button, and calls `a(...)` on the coin view with "解锁金币提现". It also parses reward and like responses with `g.a.b.a_2.c` and reads fields with `i`/`e`, which are unclear. The names say nothing about intent, so I want the firework class exposed as BezierFireworkAnim with a `startAnim(View, String)` entry point. That means a change in the firework library, which still needs a look there. Each call site then becomes a direct rename. For the JSON, the dialog already uses fastjson's JSON/JSONObject with getString. So I move the wrap view's parsing to JSON.parseObject, getString and getIntValue. In CommentSpanHelper I replace JsonHelper/JsonList with JSON.parseArray and getJSONObject. That avoids keeping two JSON libraries for the same job.

The points to watch are the parse equivalents. `getIntValue("islike")` should probably match the old `e` and return 0 when the key is missing, but that still needs checking. The reward text must still read "+N金币". The null check on fireworkView in the wrap view stays. Only the temp local goes, which is fine on the main thread. A test should pin down the reward string and the @name highlighting for a multi-entry array.